MD5 animations do not play correctly. Key times and the animation end are computed with integer division on the frame rate. At 24 fps, frames 0 to 23 all get key time 0, and a 10-frame clip ends at 0, so short clips collapse and longer ones jump one second at a time. Every frame of an MD5 animation should be its own pose, played at the file's frame rate, with correct start and end bounds. The MD5 loader should also fit the frame-based skeleton layout that the other readers are moving to.

Today `addAnimation` builds one `JointData` per animation. Each `Joint` holds a list of `Transform` keys, one per frame. Alongside it is a `jointKeys` track of `KeyData` whose time is `id / animation.frameRate`. Both operands are ints, so every frame within the same second shares a key time. `anim.end` is `(frames.length - 1) / frameRate`, also integer division, and `loopDuration` is `1f / frameRate`. The old comments even spell out the results: 25 frames at 24 fps end at 1, and 10 frames end at 0. The root cause is that frame indices are turned into seconds through int arithmetic, and the keyed-time model then interpolates over those collapsed times.

Rather than patching the division with a float cast, I'm moving MD5 onto the frame-indexed skeleton that the other readers (MS3D, the LWO chunk builder, MD3) are also adopting. `skeleton.jointsList` becomes a vector of `Joint[]`, one array per frame, with the bind pose at index 0. An animation is then just a frame range plus an `fps`. `anim.start` is the current size of `jointsList` and `anim.end` is `start + frames.length - 1`, so several animations stack one after another without overlapping. `Joint` now carries its transform directly through `setPosition`/`setQuaternion`/`copyFrom`, so the per-joint key list and the `JointKey`/`KeyData` plumbing disappear. A float cast alone would still leave MD5 on a keyed model that the rest of the engine is leaving behind.

The relative-to-absolute conversion moves from one `relativeToAbsolute()` call at the end to a per-frame pass. For each joint with a parent, it replaces the joint with a clone of the parent multiplied by the joint. This only works if a parent's index precedes its children's, so the parent is already absolute when the child is processed. MD5 hierarchies are probably written parent-first, but I should check whether `isComplete` or the parser enforces that. I also need to confirm that `clone()` returns something `multiply` accepts without mutating the parent. The bind pose now uses `md5Model.joints` directly, which I believe are already in object space; that needs a look too.

Skinning changes shape as well. Instead of `SkinData` with bind-pose positions and normals, `SkinVertex` ids and weights, `weld()` and `makeBindPoseMatrices()`, each mesh gets `skinnedVertices` whose weights keep `jointId`, `ponderation` and the MD5 `offset`. The offset is the vertex in its joint's space, which suits MD5 because it stores weights exactly that way. The mesh's vertex count now comes from `m.vertices.length`, matching the new vertex storage. The model also needs `model.plugin = new SkeletonPlugin(model)`, both animations need `type = Animation.AnimationType.Skeleton`, an `AnimationState` has to exist, and `AnimationUtil.selectAnimation(model, 1)` replaces `setAnimationID`/`setAnimationTime`. The comment in `isComplete` should say that `frameRate` is now the fps rather than a divisor; rejecting a rate of zero or below still makes sense.

Some edge cases need checking. An animation with zero frames would give `end = start - 1`, so I need to see whether `isComplete` rules that out. When the file has no animations, only the bind pose exists and nothing is selected. The `Weight` name now clashes with the reader's own `Weight`, so the skeleton one has to be fully qualified.

Tests should pin down the following. A 10-frame, 24 fps clip gets `end - start == 9` and `fps == 24`, not zero length. A second loaded animation starts right after the first one's last frame. `jointsList.get(0)` is the bind pose. A child joint's absolute transform equals the parent's transform multiplied by its local one within each frame. Each skinned vertex's weights carry the MD5 joint index, weight and offset. After loading, animation 1 is selected.